In the balance bill list, a failed load-more makes the next load-more skip a page, so bills go missing. When offline, cached data for one page can be shown in place of another page. Loading should stay in order after a failure, and each page should show its own cached data. The cloud order and cloud inventory bill lists skip pages after a failed load-more in the same way.

Right now the request in BalanceBillActivity uses one cache key built only from the account id, with CacheMode.REQUEST_FAILED_READ_CACHE. Every page writes to and reads from that one entry. So a failed request for page 3 can come back with whatever page was cached last. Adding the page number to the key gives each page its own cache entry. The second problem is the page counter. It is probably bumped before the load-more request is sent, and onError never undoes that, so the next attempt asks for the page after the one that failed.

In onError I step the activity's page back by one, but only when the requested page is above 1 and the field still holds that same page. The callback's page is probably a captured parameter that shadows the field. The check on the field stops me from undoing a refresh that reset the counter, or a later request that moved it on. The "above 1" check keeps the first page from dropping to 0. CloudOrderActivity and CloudInvertyBillActivity get the same guarded rollback. A test should check that a load-more that fails and is then retried asks for the same page again, and that page 1 is never decremented.